The app's start-up behaviour has no tests: the guide on first launch, going straight to main later, and replacing stored home keywords with the site's, or keeping them offline. The keyword store's generic operations don't say they serve the home screen, so tests and callers read poorly.

Today `createArticleAdapter` in the home fragment builds an empty `ArrayList`, then at once replaces it with `new KeywordDao(getHostActivity()).findAll()` and hands the result to `HomeGridAdapter2`. `KeywordLoadTask` calls `deleteAll()` after a successful parse and then `insert(keyword)` for each entry. Names like `findAll`, `deleteAll` and `insert` say nothing about the rows being the home screen's hot keywords. A start-up test that seeds and reads this store would be hard to follow. So I am moving the DAO into a `com.example.data` package and giving its operations names that say what they do: `listHomeCategories`, `clearHomeKeywords` and `addHomeKeyword`. I am not adding a second wrapper, which would leave two names for the same thing.

Every importer of the old `com.example.dao.KeywordDao` needs its import and calls updated. This fragment and `KeywordLoadTask` are two of them, and the rest of the project still needs a check. Behaviour stays the same: delete-then-insert order is unchanged. A Robolectric test should pin down three things. First, a first launch goes splash → guide → main via the last page's button, and a second launch skips to main. Second, a launch replaces a seeded keyword with the site's list. Third, with no network the toast "当前网络不可用，请稍后再试。" appears, start-up continues, and the stored keyword survives.